The gallery grid adapter loads each thumbnail through calls with unclear single-letter names, and its load listener overrides methods with equally unclear signatures. That code is hard to read and does not line up with the image library's public API that the neighbouring gallery classes are being moved onto. The thumbnail load should use the library's ordinary, readable calls and listener callbacks, with unchanged behaviour: a placeholder while loading, and failed URIs recorded except the camera URI. The per-item selection badge should also call the activity's count method under its current name.

Today the bind path in GalleryCursorAdapter casts to e.e.a.f_2, calls e.e.a.b.b(context).a(uri).b(placeholder), attaches an anonymous f_2 whose two overloads are both named a, and finishes with .a(holder.thumbnail). The behaviour is plain enough. The success overload returns false. The failure overload adds finalUri to failedUris unless it equals activity.cameraUri or is already in the list, then returns false so the placeholder and error handling still run. The problem is that none of these names match the library's public API. The adapter also calls countMatches on BpGalleryActivity, and that method probably now goes by countSelections, so that call needs a look too.

I want to write the chain with Glide's ordinary calls: with, load, placeholder, listener, into. The listener should be a RequestListener that overrides onResourceReady and onLoadFailed, with Target in place of i_2. That matches how SelectedUriAdapter and BpGalleryActivity are being moved onto the real Glide, androidx and RecyclerView names. I would rather keep the anonymous listener and its failure bookkeeping exactly as they are than restructure it. The finalUri capture matters because the callback can fire after the view has been rebound. The two return values must stay false so Glide's default handling is not swallowed. Imports change to match, and the unclear e.e.a.o ones go.

The badge branch keeps its logic. hideBadges equal to 1 hides selectedLayout; otherwise the count comes from the activity, and a count of 0 clears the badge. BpGalleryPager now sets adapter.hideBadges, so this field name has to stay stable. A test should pin three things. A failed load records the URI once and skips the camera URI. Listener callbacks return false. A zero count hides the badge on recycled views.